The speaker detail screen crashes when a speaker has a bio but no first name. It should still show the bio, with an empty name in the bio heading. The event's sub-session collective name is also lowercased everywhere on this screen, even where it should keep the event's own capitalization. Only the add/remove dialog text needs it lowercased. Finally, tapping to add or remove a session's sub-sessions should decide the new state the same way the dialog text does, so the action always matches the prompt.

Right now `childSessionsLabel` is built from `EventTerminologyHelper.getSubSessionNameCollective` and lowercased straight away. So `childSessionsLabelLowercase` just lowercases it a second time, and nothing on this screen ever gets the term with the event's own casing. I want `childSessionsLabel` to keep the raw casing and `childSessionsLabelLowercase` to be the lowercased form. The add/remove dialog then switches to the lowercase field, so its sentence reads the same as today. I still need to check every other place in the fragment that reads `childSessionsLabel`. After this they get the configured casing, which is probably what they want, but each one needs a look.

The bio block calls `speaker.firstName!!` whenever a bio is present, so a speaker with a bio and a null first name throws. Using `orEmpty()` avoids the crash. The heading then has an empty string where `[name]` was, which may leave odd spacing, but the bio text itself still shows. Falling back to another name field would be a content decision, so I'm leaving that out.

In the click handler, `makeNewSelection` is 1 when `alreadySelected == 0` and 0 otherwise. The dialog message and button pick "remove" only when `alreadySelected == 1`. For any tag value other than 0 or 1, the dialog says "add" but the code deselects. Keying the selection off `== 1` as well makes every non-1 value mean "select", which matches what the user was told. Tests should cover three things: a speaker with a bio and null first name renders without crashing, the dialog still shows the lowercase term, and a tag value other than 0 or 1 leads to a select that agrees with the "add" prompt.